The numeric constructors of Option name their two count parameters mustBeScheduledAtMost and mayBeScheduledAtLeast. They actually set the minimum number of times an option is required and the maximum number of times it is allowed. These names read as the reverse of their meaning and invite swapped arguments. The parameters should say what they mean, subclasses that pass them through should match, and behaviour should stay the same.

In the full Option constructor, the first int is stored in m_minRequired and the second in m_maxAllowed. The parameter names say the opposite: "at most" for the minimum and "at least" for the maximum. The boolean constructor confirms the real meaning, because it passes mandatory ? 1 : 0 as the first int and 1 as the second. So the fields are right and the names are wrong. I'll rename the parameters to minRequired and maxAllowed through the chain of three-, four- and five-argument constructors. That keeps every call site and the argument order as they are. I'll do the same in PositiveIntegerOption, which forwards the pair to its superclass, and I'll grep for other subclasses that repeat the old names.

While I'm here, the two-argument boolean constructor casts null to Object when it delegates. I think that cast is redundant, because the int overloads can't take a boolean second argument. I still need to check that exactly one (String, boolean, reference) constructor exists, or the call becomes ambiguous. Behaviour shouldn't change. A test should build options through the int and boolean constructors and check that the stored minimum and maximum come out in the right order, for example 0 and 1 for a non-mandatory option.